Click tracking through the application object is split across many differently named methods that seem to do the same job. They include trackCountEvent, logEvent, logEventParams, recordEvent, reportEvent, trackParams and trackClick. We want every click report to go through one consistently named entry point, so analytics calls are easier to find, review and keep uniform.

In the banner click handler, each click fires a c_2.c call with an event id and also calls TeldaBexApplication's trackCountEvent with the same string. For a home banner that id is "home_01_0" plus the one-based position. For a channel banner it is "channel" plus channelId plus "_01". Other layouts and adapters report the same kind of click through other names: logEvent with a name and map, logEventParams or trackParams with a bare map, and recordEvent or reportEvent with an id. Nothing in the call sites explains why they differ, so I am folding them into one overloaded trackEvent that accepts an id, a map, or a name plus a map.

Here, only the method name changes. The event strings and the c_2.c calls stay exactly as they are, including the odd "home_01_010" at position 9. The application class needs the matching overloads, and every other caller of the old names needs a look. A test should check that trackEvent receives the same id strings as before for both the home case and the channel case.